The XML serialization code for company SMS groups and the related extensions calls the XmlStringBuilder through single-letter methods like G, p, i, m and k. Nobody can tell what XML these produce. The builders should use the named Smack XmlStringBuilder API so the output is readable and checkable.

GetCompanySmsGroupsIQResult.getIQChildElementBuilder writes one company_group per group, carrying id, name and company_number plus one member element per member jid. The builder calls that do this are opaque letters. I read them as closing the open tag, half-opening an element, writing a required attribute, writing a text element and closing an element. I map each to rightAngleBracket, halfOpenElement, attribute, element and closeElement. Required attributes stay attribute, not optAttribute, because the group fields are always written here. The sibling extensions used a different letter for their id, name and phone, and they map to optAttribute. I keep that difference rather than making them uniform.

The same renaming is needed in CompanySmsGroupExtension, CompanySmsGroupUpdateExtension, CompanySmsGroupIdExtension, IPSMamFinIQ and ReactionExtension, so every caller speaks the same API. Other builders in the project probably need the same check. A test should pin the exact XML for a group with several members and for one with none. The element order, the attribute names and the count of member elements should match what parseGroupData reads back.